The destination model only exposes its fields under the Spanish service names (tarjeta, nombre, apPaterno, apMaterno). Screens and adapters that now read destinations, contacts and frequent accounts through shared English-named accessors cannot use it. Destino should offer the same account, name and surname accessors the related models do.

Right now Destino has only the Spanish-named getters and setters, such as getApMaterno, that match its serialized fields. The related models, ContactFrequent and FrequentAccount, are gaining English-named accessors like getName, getLastName and getSecondLastName, and LogIn is gaining getName, probably so the card and transfer screens can read all of them the same way. Destino needs the same set, or those callers will not compile against it. I'm adding thin accessors over the existing fields and not renaming the fields, because the fields carry the service's serialized names and must keep them.

The card number is tarjeta, and it arrives encrypted. I'm exposing it as both getEncryptedAccount and getAccount, with setAccount writing to it, so each caller picks the name that matches its intent. Both getters return the same value, and nothing in Destino decrypts it. The setters just assign the fields. A test should check that each new accessor reads and writes the same field as its Spanish twin.